The projector remote screen misbehaves in a few ways. Once the multi-function key list comes back empty, the "more" button disappears and stays gone even after a later refresh brings keys back. Tapping a key in that list shortly after it refreshes can use a stale position or crash. List and grid keys can go out with the onoff value left over from the last POWER press instead of the normal value. After a key's code is requested in learning mode, the touch goes on to trigger other handling. Keys should send consistently and the more button should follow the list.

In the handler, the MESSAGE_UP_DATA case hides irMore when mainList is empty, and its own comment admits nothing ever shows it again. So one empty rebuild leaves the button hidden for the life of the fragment. The fix is to make visibility follow the list on every update: INVISIBLE when SmartHomeUtils.isEmptyList(mainList) holds, VISIBLE otherwise. Doing it in the same branch keeps the rule in one place, instead of scattering setVisibility calls into every spot that refills the list.

The multi-function item click runs after a delay, guarded by AntiShake.isFastDoubleClick, and then calls mainList.get(position). The position was captured when the tap happened, and mainList can be rebuilt before the delay runs out, so an index that was valid can now be past the end. I'll return early when position is below 0 or at or beyond mainList.size(). If the list was refilled with the same size, a stale index can still point at a different key. I accept that, because the aim here is to stop the crash.

The onoff field is shared. The POWER toggle in the isControl paths writes 1 or 0 into it, and the keypad handler resets it to 2, as its comment says. The mRecyclerView item clicks and the two other list click paths send whatever value is still there. So a non-POWER key pressed right after POWER goes out with 1 or 0. I'll set onoff to 2 in each of those paths before the POWER check, which lets the POWER branch overwrite it as it does now. Resetting it inside the POWER branch instead would not work, since the POWER branch is the one that sets it. The keypad comment also needs updating, since item clicks will now send 2 as well.

The boolean handler that calls getHoldingActivity().perGetOneCode(key) returns false, so the event is reported as unconsumed and probably goes on to fire other handling. That is likely a normal click after a long press. I'll return true there and leave the earlier false return as it is. Tests should check that irMore is visible again after an empty update is followed by a non-empty one, that a delayed click with an out-of-range position is ignored, that a non-POWER key after POWER sends onoff 2, and that the handler returns true after perGetOneCode.